The punch-in screen misbehaves when browsing days. The right arrow above the calendar stops paging forward before the last page, or pages unpredictably. A day that was signed can still show the unsigned card, because the sign check does not use the day the user picked. Failed requests also leave their responses open. The right arrow should reach the last page, and each selected day's card should reflect that day's sign records.

The right arrow's click handler compares `calendarPager.getCurrentItem()` with `calendarPager.getChildCount() - 1`. A ViewPager's child count is only the number of page views attached at the moment, not the total number of pages. So the bound is wrong, and it can stop paging well before the end. The real limit is the adapter's count, `getAdapter().getCount() - 1`. In `getCardDataAndShow`, the loop over `workSigns` decides `isToday` by comparing each sign's `getCreatedate()` with `DateFormat.yearMonthDay(studentWorkDay.getSubmittime())`. That is the work item's submit date, not the day being shown. I will compare with `time` itself, which is already the formatted yearMonthDay string for the selected day. To capture it inside the Runnable, the parameter has to become final.

The callback currently assigns the parsed list to the `studentWorkDays` field on the network thread, and the UI Runnable then reads that field. An earlier or later request could swap it in between. A final local captured by the Runnable ties each UI update to its own response. I should probably check whether the field is still read anywhere else before I drop it. When `response.isSuccessful()` is false the body is never read or closed, so I will close the response in an else branch. A test should pin down three things: the arrow reaches the final adapter page, a sign dated on the selected day marks that day as signed, and a non-success response is closed.